Copying a canvas leaves its stored sketch, photo-markup and note references pointing at the original items instead of the duplicates. Anything that reads those references through sketchReferences() and its sibling readers sees the source's children. The copied canvas should name its own copies everywhere.

In CopyCanvasAction, once the children are duplicated, the new canvas model gets duplicatedSketchReferences, duplicatedSolneZaReferences and duplicatedNoteReferences through a call that takes all three lists. The model also keeps a separate per-type reference store, and sketchReferences() and its siblings read from that store. The copy action never updates it. Those readers probably still return whatever the duplicated model inherited from the source, so the copy and the original share children by reference.

My fix is to set the stored references right after the existing call: addReference with MMModelType.SKETCH, PHOTO_MARKUP and NOTE, each given the matching duplicated list. I'm not reworking the existing call, because other code may depend on it. I still need to check whether addReference appends or replaces. If it appends to inherited entries, the source IDs stay in the store, and I'd need to clear the store first. The MMModelType import is needed too. A test should copy a canvas with one sketch, one photo markup and one note, then assert that sketchReferences() and the other two readers return only the new IDs, including the case where a list is empty.